Tracking callbacks in app.tracking still take the old activity-logger type for their presenter, while the codebase now uses an analytics tracker type. The callbacks need to accept the current tracker and resolve their callback interface, so the tracking code compiles and stays consistent.

SequenceApplyTrackLambda keeps a private presenter of type ActivityLogger, along with the stage info, room item and list, and implements BooleanCallback. It has no import for BooleanCallback, which probably lives in app.callback rather than app.tracking, so that reference does not resolve. The presenter type has to follow the move to AnalyticsTracker. CirclePreviousStatusLambda needs the same two fixes: the parameter type and the BooleanCallback import.

Many callers in other packages switch to importing AnalyticsTracker under the alias ActivityLogger, which keeps their bodies untouched. Here I would rather name AnalyticsTracker directly. The class is in the same package, so no import is needed, and the field type should say plainly what it is. The invoke body keeps calling the presenter the same way, so AnalyticsTracker probably needs the same members ActivityLogger had; I still need to check that. Some callers import BooleanCallback from a package named callback, which is a different path, so I need to confirm which interface each constructor site expects. The main thing a test should cover is that constructing the lambda with an AnalyticsTracker and invoking it still sends the tracking event.